Deleting a business-org entry row in the accounting system edit form fails with an error when no row is selected or the selected row has no org. The same form also passes the app number "fibd" where the org-permission filter appears to expect the app's real id. Both should work.

The handler that removes a business-org entry reads the current row of V_BIZORGENTRY and immediately calls getDynamicObject(V_BIZORG).getString("id") on it. If there is no current row, getEntryRowEntity probably returns null. If the row exists but its org field is empty, getDynamicObject returns null. Either way the handler throws a null pointer. The comment already says the code needs a selected row with an org, so the simplest honest fix is to return early when either the row or the org is null, before anything is deleted. A test should pin down that clicking delete with no selection, or on a blank row, leaves the model unchanged and raises nothing.

In the permission filter, appId is hardcoded as "fibd". That is the app number, and PermissionServiceHelper most likely wants the app's id. I'll resolve it through AppMetadataCache.getAppInfo("fibd").getId(). That lookup assumes the app info is registered. I'll leave the null case of getAppInfo as it is rather than guess at a fallback.